When the player screen fails to fetch a movie's details or its streams, the error is silently swallowed and nothing is recorded. Failures should at least be logged with the cause, so broken playback loads can be diagnosed instead of appearing as an empty screen.

Right now fetchMovieDetail and loadMovieDetails in PlayerViewModel both subscribe to repository.getMovie on Schedulers.io() and post the result into mediaLiveData or mediaDetails. Their error handlers are empty lambdas, so a network or parsing failure vanishes. The LiveData never gets a value, and nothing in logcat says why. The empty handler probably exists only so RxJava doesn't route the error to its global handler and crash, which is worth keeping.

The smallest useful fix is to keep the error consumer and have it call Log.e with a "PlayerViewModel" tag, a message specific to each method, and the throwable, so the stack trace survives. I'm not pushing an error state into LiveData. That would mean new observable fields and UI handling in the observers, which is a bigger change than this calls for. The only other edit is importing android.util.Log. Log is an Android static, so a plain JVM unit test would need a stub or Robolectric. A test should check that an erroring getMovie neither crashes nor posts a value.